The My Page logout and close-account tests start with a user already held in memory. Because of that, they never cover the real cold start, where MainActivity signs in by itself and registers the device's push key. Logout should be tested from that fresh state and should confirm the push key gets registered first. Close account should also start without a user in memory, so the tests match what users actually go through.

Right now logout() and closeAccount() call myPage(nickname) and use the session it sets up. That base setup already writes "gcm_mobile_key" by making the POST itself, so the app's own registration path never runs. Logout then has nothing real to tear down. To mirror a fresh process, I pass a block to myPage that clears the in-memory user with UserDataSource.save(UserData.EMPTY). For logout I also remove "gcm_mobile_key". MainActivity then signs in on its own, the sign-in event triggers push registration, and I wait with until() for the stored key to be something other than -1 before tapping logout. That makes logout deal with a key the app registered itself. Close account only needs the user cleared, and it keeps waiting for "auth_token" to be removed.

This only works if the base class stops GcmHelper.register from throwing when there is no Play services manifest value. The shadows for Play services and the Firebase token handle that, and the preset key now uses the shadow's token so both paths send the same key. A test should pin down that registration happens, and that logout still ends at LoginActivity.